ArticleMoreFragmentTest carries its own private helper that re-binds a list row and reads the favourite count from it. The shared Backend test support already has the same logic, but it is private there. Two copies of "what a row shows after a scroll" can drift apart. The test should use one shared definition, and its assertions should check exactly what they check today.

In ArticleMoreFragmentTest, the local rebound(ListView, int) asks the adapter for a fresh view at the given position with a null convertView. It then reads the text of R.id.collectNumber from that view. This mimics a row being scrolled away and back. Backend has a private rebound(ListView, int, int) that does the same thing, except that the view id of the count is a parameter. The two bodies are the same apart from that hard-coded id. The duplication exists only because the Backend version is hidden.

Rather than keep the test's copy, I'll make the Backend method public and give it a doc comment saying the int is the view id of the count. Then I'll delete the test's private helper and its doc comment. Both collect-toggle assertions will call Backend.rebound(inner, 1, R.id.collectNumber). Keeping the id as a parameter lets other fragments with different count views reuse the helper, which is better than adding a second collect-specific overload. Behaviour stays the same: the same adapter call, the same null convertView, and the same text read. So the expected values, before + 1 after collecting and before after cancelling, still pin down that a re-bound row reflects the server-side favourite change. Once the helper goes, the ListView and TextView imports in the test may become unused and need checking.